When starting a recharge fails at the network level, the recharge screen does nothing, and the user gets no feedback. If the server reply cannot be parsed, the screen can crash. A failed request should tell the user there was a network problem. A malformed reply should be handled without crashing.

Right now the `onError` callback of the order request in `RechargeActivity` is empty, so a failed request ends silently. In `onResponse`, `code` is read inside a try block that only logs a `JSONException`. After that the code calls `code.equals("200")` and `code.equals("403")`. If parsing throws before `code` is assigned, `code` is probably still null and that call throws a `NullPointerException`. I'll show a short Toast in `onError` using a shared network-error string resource, so the recharge screen matches the wallet, coin and bill screens. I need to confirm that resource exists in the strings file.

For the code checks, I'll put the literal first, as in `"200".equals(code)`. A null `code` then falls through both branches instead of crashing. I'm choosing this over a separate null guard because it's the smallest change and matches the sibling activities. A test should check two things: a failed request shows the toast, and an unparsable body with a missing code leaves the activity alive without calling `alipay` or opening login.